On the freemium info screen, the two info section titles, their two body texts and the valid-destinations button text are read from the Translations accessors. Every other localized string in the app already comes from the newer locale holder. This split means these texts can be out of step with the rest of the app, for example after the user changes language. All of these strings should come from the same locale source as the rest of the app. The header title and header description stay as they are for now.

Right now `ButtonValidDestination` gets its label from `Translations.freemiumValidDestinationsButton()`. `FreemiumInfoSection` fills its four `FreemiumDescription` entries, two titles and two bodies, from the `Translations.freemiumFirstSection*` and `freemiumSecondSection*` functions. The header still imports `freemiumHeaderTitle` and `freemiumHeaderDescription` from Translations. I'm leaving those alone, so the `Translations` import has to stay while the five section and button imports can go.

I'll switch these five strings to `LocaleHolder`. They don't all have the same shape. The first section's title and subtitle are plain properties (`freemiumInfoFirstTitle`, `freemiumInfoFirstSubtitle`). The second section and the button use getters (`getFreemiumSecondTitle()`, `getFreemiumSecondSubtitle()`, `getValidDestinationButton()`). The getters probably exist because those texts depend on runtime state, such as the user's plan or current locale. I still need to check how they resolve. I'll use whatever form each entry already has and not wrap the properties in new getters, so the call sites match the API as it stands. The styles (`freemiumTitleStyle`, `freemiumBodyStyle`), the button's modifier, the tag "freemium_view_valid_destinations_button" and the `itemSpacing` dimension all stay the same.

A property read during composition won't trigger recomposition when the locale changes unless the holder backs it with observable state. I should confirm the first-section properties update the same way the getters do. I also need to check whether the old Translations keys are used anywhere else before deciding if they can be deleted. A UI test should find the button by its tag and check that its text equals `LocaleHolder.getValidDestinationButton()`. It should also check that all four section texts match the holder's values for at least two locales, and that the header still renders unchanged.